The picture-selector setup in the personal-information screen passes bare numbers to the library: -1 for the recycler animation mode, 2 for the selection mode, and 188 as the request code, which is checked again in onActivityResult. Readers can't tell what these numbers mean, and the request code has to match by hand in two places. The call sites should say what they mean by using the picture library's own named values. Picker behaviour must stay exactly as it is, consistent with the other screens that open the same picker.

Today the builder in this activity calls setRecyclerAnimationMode(-1) and selectionMode(2). The crop step ends with forResult(188), and onActivityResult only handles the result when requestCode == 188 and resultCode is RESULT_OK. Nothing about the behaviour is broken. The problem is that the numbers are opaque, and the launch and the result check are tied together only by a literal that happens to be identical in both places. The header-check and name-check activities build the same picker the same way, so I'm changing all three together to keep them consistent.

The library already names these values, so I'll use them instead of defining our own constants: AnimationType.DEFAULT_ANIMATION for the animation mode, PictureConfig.MULTIPLE for the selection mode, and PictureConfig.CHOOSE_REQUEST for both forResult and the request-code check. A private constant in the activity would still leave the link to the library's meaning implicit. This needs imports for AnimationType and PictureConfig. The condition itself doesn't change: only a successful result with the chosen-request code reaches obtainMultipleResult. The is_Cut handling after the picker launches also stays as it is, including cropping and using only the cut path.

The main risk is a silent behaviour change if any named value differs from the literal it replaces. Before switching, I still need to check that DEFAULT_ANIMATION is -1, MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the library version we use. A test or manual check should confirm that the picker still allows multiple selection with the same list animation, and that picking an image (cropped or not) still reaches the upload path in onActivityResult.